The contact conversation test, like other user-run tests, repeats the same setup and checks by hand. It writes PREF_LAST_SHOW into Hawk itself, each time with a comment about what the launcher records. It also waits for the latest alert dialog by going through Robolectric shadows and comparing the message text inline. This duplication is noisy and easy to get subtly wrong. The tests should state their intent directly: "started as from a running app" and "this dialog appears".

Right now ConversationTest's open(row) logs in and then calls Hawk.put("PREF_LAST_SHOW", System.currentTimeMillis()) before starting ContactActivity. The javadoc explains why: the launcher records that value when the app runs. The send-failure test waits with a lambda that checks ShadowAlertDialog.getLatestAlertDialog() and compares its shadow's message to "Wystąpił problem. Prosimy spróbować później." NewContactTest has the same pattern in several places, and UserRunTest.home() does the same Hawk write. The knowledge that BaseAppActivity.onStart reads PREF_LAST_SHOW unguarded is therefore spread across test files.

I'm moving both into UserRunTest. A static launched() will do the Hawk write and carry the explanation once, and home() will call it. A static dialog(message) will wait until the latest alert dialog shows exactly that message and then return the dialog, so NewContactTest can click its negative button. The wait has to match on the message text, not just on a dialog existing, because a progress dialog may come first. This conversation test already did that, but NewContactTest checked only for non-null. I'll compare through String.valueOf so a null message doesn't throw while polling.

In this file, open(row) calls launched(), the failure test calls dialog(...), and the now-unused imports go: shadowOf, ShadowAlertDialog and Hawk. The javadoc on open shrinks because launched() explains itself. The assertions on request count, message count and retained text stay the same. The behaviour the tests pin down does not change; they just read more clearly.